In the navigation-icon branch of `NewsListScaffoldLambda`, the composer is copied into a local called `impl`, and every later call goes through that alias. Some calls use `impl`, others use `composer`, and the final icon-button invocation also receives `impl`. Readers have to confirm that the two names refer to the same object before they can trust the group start/end pairing or the remember logic. I want this block to use a single name for the composer throughout. Behaviour, group keys and remembered values must stay exactly the same.

In the else-branch, the code assigns `val impl = composer` and then does all the work through `impl`. That work is the replace group keyed 42620659, the `changedInstance`/`changed` checks on `scope`, `activity` and `scrollBehavior`, the `rememberedValue`/`updateRememberedValue` pair that caches the `ToggleRefreshAction`, and the two description groups keyed 42658835 and 42661708. Finally the composable lambda for the icon button is invoked with `(impl, 0)`. Meanwhile the skip check just above (`composer.skipping`, `composer.skipToGroupEnd()`) uses `composer` directly. `impl` is a plain `val` copy of the same reference, so the alias adds nothing. It only makes the reader confirm that both names point at one object.

I plan to drop the alias and call everything on `composer` directly, including the final invocation. The other option the code suggests is to go the opposite way and route the skip check through `impl` too. That would still leave two names for one object, so removing the local is the cleaner choice. Each start/end pair has to stay balanced, with the 42620659 group closed before the icon is chosen and each description branch closing its own group. I will rename every use, because a missed `impl` would simply fail to compile, and the compiler will catch that. The group keys and the order of the change checks stay as they are, so slot-table positions and the remembered `ToggleRefreshAction` keep working as before.

A test should confirm that toggling `networkState` still swaps between the back arrow with the `action_back` description and the menu state with the `menu` description. It should also check that the click callback is reused across recompositions when `scope`, `activity` and `scrollBehavior` are unchanged.